The window blocks no longer build against the current Minecraft mappings. Fluid-state types, the block-activation callback and the property-cycling call have changed, and the window base class does not line up with the new neighbour-update signature. I want every window block compiling and behaving as before, so hammer toggling, open/close and waterlogging keep working after the update.

Most of this port is mechanical in the subclasses. IFluidState becomes FluidState, the activation override becomes func_225533_a_ returning ActionResultType.SUCCESS or PASS instead of true or false, and func_177231_a becomes func_235896_a_. In WindowBase, updatePostPlacement takes a World while passing it straight to super.func_196271_a. The neighbour-update path works with an IWorld, so I widen the parameter to IWorld. Narrowing the argument back to World would break for any caller that does not hold a full World. The call and its comment stay as they are, so it still skips the PART recomputation that the func_196271_a override above performs.

StoneWindow extends WindowBase, implements IWaterLoggable and reads WATERLOGGED. I declare WATERLOGGED in WindowBase as BlockStateProperties.field_208198_y, next to FACING and PART, so the base class and its subclasses share one property object. Declaring it does not register it. I still need to check where the state container gets it and that the default state sets it, or reading it would fail at runtime. A test should place a StoneWindow in and out of full water and check that WATERLOGGED and FACING come out right. It should also check that a hammer use flips OPEN and returns SUCCESS, and that any other item returns PASS.